The shared silent-auth provider contract declares sendExtendedHash, canUsersExist and getDefaultTimeout. These belong to the VK silent-auth provider only, and every other implementation is forced to carry them. The contract should shrink. VkSilentAuthInfoProvider should keep offering these three calls to code that holds it directly.

Today VkSilentAuthInfoProvider overrides these three members of its parent contract. sendExtendedHash collects the silent-auth services with the cached flag set and takes bindLock. canUsersExist reads the non-cached list via servicesProvider.getSilentAuthServices(false) and reports whether it is non-empty. getDefaultTimeout returns defaultTimeout. Once the parent stops declaring them, the override modifiers no longer compile. I will drop the modifier and leave the bodies unchanged, so they stay public members of this class. getIntentName remains an override. I am not keeping them in the parent with default bodies, because that would leave other implementations with stubs that mean nothing there.

There is a side effect. Overrides in an open class are themselves open, but plain members are final by default. Any subclass that overrides these three methods would break, so that needs a look. Callers that reach these methods through the parent type, probably code that uses the new VkExtendAccessTokenData, also need to hold the concrete provider. A test should check that canUsersExist follows the non-cached list and that getDefaultTimeout returns the configured value.